The chart screen's statistics overview only shows two unlabeled totals and a generic list of extra entries. It should show the profit section of a detailed report: the amount and the expenses, tax and commission, the net profit and its margin, and a card of the orders' expenses by name. That way users can see where their money went.

Right now d24 reruns the overview composable with a qe5, an unclear generic overview type. The header formatter in nh2 prints only totals.a and totals.b as "first" and "second". The s24 card lists overview.g as plain entries. None of this reflects the profit figures a detailed report carries. ProfitDetail already holds a ProfitStats, so I'm making bo1 the abstract profit section that exposes that ProfitStats as a. The lambdas that rerun the overview can then take ProfitStats directly. That beats keeping qe5 and mapping profit onto its two-slot Totals, which can't hold six figures.

For d24 the only change is the field and constructor type, since it just forwards to the rerun. nf2, s24 and nh2 need the same type swap. The header has to handle a null margin, shown as a dash rather than "null%". Elsewhere, whatever constructs these lambdas through Preconditions.OverviewSection and OverviewHeader probably needs updating too. Tests should pin down the header's six labeled lines and the dash for a missing margin.